The sale section of the navigation screen crashes when a site returns fewer than two sale categories. In that case it should show whatever categories exist under "last chance" and leave "outlet" empty. Stores with a thin or empty sale catalogue should not crash the app.

The code splits allSale into two lists. The outlet list gets subList(0, allSale.size() - 2) and lastList gets subList(allSale.size() - 2, allSale.size()). The comment already says this needs at least two categories. With one category the start index is -1, and with zero it is -2. subList then throws IndexOutOfBoundsException and the activity fails while building the two ShopPageAdapters.

I'll compute one split index as Math.max(0, allSale.size() - 2) and use it as the end of the outlet range and the start of the last-chance range. Clamping keeps the current behaviour for two or more categories: five still splits into three and two. A single shared index also means the two ranges can't drift apart. An early return or a size check around the whole block would drop the sale page entirely, which is worse than showing an empty outlet. Tests should cover sizes 0, 1, 2 and 5. For 0 and 1, outlet is empty and lastList holds everything. For 2, outlet is empty and lastList has both. For 5, the split is 3 and 2. I should also check that an adapter given an empty list is handled without trouble.